On the profile screen, tapping "edit profile" behaves backwards. A signed-in user cannot reach the profile editor, while a signed-out user is sent there without being asked to log in. Editing should open only for signed-in users, and everyone else should get the login prompt.

Right now the onEditProfile handler in ProfileRouteContent navigates to "profile_edit" only when loginGuard.guard("登录后才能编辑个人资料") returns false. The header comment even records that rule. I take the guard to return true when the user is logged in, and to trigger the login prompt and return false otherwise. Read that way, the current condition is inverted: the signed-in case is blocked and the signed-out case goes through. I still need to confirm this in rememberLoginGuard before relying on it. The Mine route has the same inversion for conversations and blacklist, so those handlers need the same correction so every caller reads the guard the same way.

The fix is to drop the negation and update the comment to say navigation happens only when guard returns true, that is, for a signed-in user. I am not changing the guard's meaning, because several call sites already share it. The worldview edit path has no guard and only sets the flag, and I am leaving it that way. A test should check both states. With the user signed in, the tap navigates to "profile_edit". With the user signed out, there is no navigation and the login prompt appears.